Component73Holder no longer builds against the shared component code. The title row's click check, the hand-off of the component to the title holder, and the exposure override do not match what those shared pieces now expose. It needs to compile again and behave exactly as before.

Today the holder reads `isFastClick` as a property in the title row's `onClick`. It assigns `titleHolder?.component = componentItem` in `setData`. It declares `getExposureArticles()` as returning a non-null `MutableList<ArticleItem>`. All three probably relied on Java-style getter and setter access, which Kotlin exposes as property syntax. The shared pieces now look like Kotlin declarations: `isFastClick` is a plain function, `XAbsComponentHolder` has a `setComponent` function, and the exposure contract returns a nullable list. If so, property syntax no longer resolves, and the non-null override no longer matches the interface.

I could add a `component` property on the base holder so callers stay untouched. But that means editing shared code on behalf of one holder. The sibling holders are being moved to the same calls, so I will call `isFastClick()` and `setComponent(componentItem)` directly. I will also make the override return `MutableList<ArticleItem>?`. That also fits the fact that `bigImgAdapter?.data` can be null before the first `setData`, and `TXReportManager.getExposureArticles` probably passes that through.

Nothing else changes. The fast-click gate, the null-component early return, the skipping of non-object entries in "element", and the clearing of old rows when the array is missing all stay as they are. A test should check that a quick double tap on the title row is still gated. It should check that `setData` hands the component to the title holder, and that exposure before any data gives back null or empty without crashing.